The Bluetooth controller's interface is being reworked. The printer pairing view model has to keep working against it. It should still show the name of the currently connected printer, or an empty string when nothing is connected, so the pairing screen stays accurate.

Right now `currentlyPairedDevice` is a lazily created `MutableLiveData`. It is seeded from `bluetoothController.getCurrentBluetoothSocket()?.remoteDevice?.name`, falling back to "". The controller now exposes the socket as the `currentBluetoothSocket` property, and the new adapter already reads it that way to mark the connected printer. So this call site has to switch to the property. The null-safe chain and the empty-string fallback stay exactly as they are. I keep the lazy `MutableLiveData` rather than reshaping it, because only the accessor changed.

The view model probably also needs to collect a flow coming out of the reworked controller, most likely the discovered devices. That is why I'm importing `kotlinx.coroutines.flow.collect`. Where and how that collection happens still needs a look in the rest of the view model. A test should pin down two cases: with a connected socket the paired-device name appears, and with no socket it is an empty string.